The audio talk "need verify" setting should be read and written through the newer settings holder, the same one the setting dialog now uses. Otherwise the consumer that saves a server-confirmed update and the dialog that shows the switch disagree on where the value lives, and the switch shows a stale state.

NeedVerifyUpdateConsumer runs after the update_setting request. It logs the request map, stores needVerify in LivePluginProperties.AUDIO_TALK_NEED_VERIFY, then posts a VoiceTalkVerifyModeChangeEvent. The surrounding work moves these keys to LiveSettingKeys2. AudioTalkSettingDialog reads AUDIO_TALK_NEED_VERIFY there for both the switch_need_verify state and the tv_is_need_apply text. The sibling consumers for admin operate and KTV camera also write through LiveSettingKeys2. If this consumer kept writing to the old holder, the dialog would never see the saved value. It probably depends on whether the two holders share storage, which I still need to check.

So I only point the setValue call at LiveSettingKeys2 and add its import. I keep the LivePluginProperties import, as the other files do. The order stays as it is: log, store, then post the event. The event still fires even if nothing persists. A test should confirm that after accept, reading LiveSettingKeys2.AUDIO_TALK_NEED_VERIFY returns needVerify and the event carries the same value.